The item entity renderer mixin has explicit float casts that the compiler or IDE flags as redundant. They appear in the spin rotation formula and in the depth offset for stacked copies. They add noise and hide the real arithmetic. I want this cleaned up with exactly the same rendering: the same rotation angle, the same offsets and no visual change. The same tidy-up is happening elsewhere in the mod.

The rotation is the entity's age (`method_6985`) plus `partialTicks`, divided by 20, plus `method_17682()`, plus a phase of `(method_5628() & 31) * 0.19634955F`. Both integer terms are cast to float first. The x, y and z offsets of the non-GUI-depth path multiply float literals by `renderCount`, and `renderCount` is also cast. `method_6985`, `method_5628` and `renderCount` are probably ints. In each expression they already meet a float operand (`partialTicks`, `0.19634955F`, `-0.0f`, `-0.09375f`), so Java promotes them to float anyway. Dropping the casts keeps the evaluation order and the float results the same. I leave the comments alone, and their worked examples, such as about 0.589 for phase 3 and about -0.234 for five copies at scale 1, still hold.

I stay away from the deeper oddities. The `-0.0f` factors make x and y zero, but changing them would be a behaviour decision, not this cleanup. If any of those types turns out not to be an int, promotion still happens as long as it is a narrower primitive, but I should confirm that. No test is strictly needed. A quick look at dropped items, checking spin speed and stack depth against current behaviour, would confirm nothing visual shifted.